This fragment still depends on the old resource holder (AppResources with its LayoutRes, Id, StringRes2 and ColorRes2 groups) and on the old logging package. Neighbouring screens are moving off both, so once the holder goes away this screen will stop building. The star master list should use the module's standard generated resource class and the project's current logger, like the other screens. Its layout, title, refresh colours and empty-data handling must keep working as they do now.

Today the fragment gets everything through AppResources. setLayout returns AppResources.LayoutRes.fragment_star_master_list, getMainView returns AppResources.Id.sw_refresh, and the title comes from StringRes2.star_master_list. The swipe refresh colours are four copies of ColorRes2.text_select_color, and the empty-result branch toasts StringRes2.alert_data_empty. Logger is imported from com.logging.core. The other screens in this batch drop that holder and use plain R.layout, R.id, R.string, R.color and R.anim, and the ones that log now import Logger from com.log.printer. This file needs the same treatment, or it breaks when the holder and the old logger package go.

Every use here is inside a method body, so I map each entry to its plain R counterpart: layout to R.layout, id to R.id, the StringRes2 entries to R.string, and ColorRes2 to R.color. I import R from com.seltador.bear.resource, the same place AppResources lived. I leave any R2 usage for annotation-bound views alone, since another screen keeps an R2 import next to R. The refresh colours keep the same value four times, so the spinner looks the same. I only swap the Logger import; any Logger calls in this file should resolve unchanged against com.log.printer, but that needs a check.

The empty-data branch currently calls getViewHeleper().showEmpty(). I'm switching it to showEmptyView(), which I expect is the view helper's current name for that call. I still need to confirm it exists on whatever getViewHeleper() returns and that it shows the same empty state. A test should check three things: the fragment inflates fragment_star_master_list with the star_master_list title, the refresh view behind sw_refresh is returned from getMainView, and an empty response shows the empty view and toasts alert_data_empty.